The comments around id 5 in ServiceFactory are vague. They call app.launcher.HomeUiState "missing" and "of unknown role" and say it is "out of the compile". They should plainly say the project does not declare that class and name the database that lacks appDao(), without changing behaviour.

The when in ServiceFactory builds services by id: 3 gives HomeItemsSource from container.database and 4 gives ScreenTimeTracker. The else branch holds a commented-out HomeUiState construction for id 5, and the import is commented out at the top too. Both comments explain this in loose terms. "Missing", "unknown role" and "out of the compile" tell a reader little and guess at things we cannot back up. I want each comment to state only what is checkable: the project does not declare app.launcher.HomeUiState, and the appDao() it would read is absent from the database. I should confirm that type really is LauncherDatabase before naming it.

I am keeping the note that id 5 maps to AppContainer.calendarSource and that nothing reads it. That is the useful pointer for anyone who later restores the branch. This fits the same tidy pass as the nearby renames of list to events and database to source. It is comment-only, so the compiled code does not change. No test is needed beyond the build still compiling.